Calling startAnimation on the ball trajectory indicator more than once leaves the earlier animations running. New ones are started next to them, so several animators drive the same ball positions and redraw the view. This wastes work and can make the motion jump. A restart should replace the running animation, not stack another on top of it.

Right now, startAnimation builds a translateAnimX and a translateAnimY ValueAnimator inside its loop, wires update listeners that write into xs/ys and call invalidateView, and starts them. It keeps no reference to them afterwards. A second call therefore cannot reach the first set. Both sets keep writing the same array slots and invalidating the view, and it is unclear which set wins on a given frame. The comment there says sizes are read once and that before layout every keyframe is 0. That makes a restart after layout a realistic case, and the stale zero-keyframe animators would fight the new ones.

I'll keep every animator the method creates in a list field on the indicator. At the top of startAnimation I cancel each one and clear the list, then add each new X and Y animator before starting it. Cancelling at the start of the next call needs no new public stop method. The first call finds an empty list and does nothing extra. A test should call startAnimation twice and check that only the second batch is still running.